Looking up an attribute's values across a set of matching members is slow. It fetches values one member at a time, which grows costly when many members match. The same values should be returned as a flat array, but fetched in a single bulk request so large result sets stay responsive.

Right now, after resolving the members in resultList, I loop over them and build a new OmsMember per object. I call getValListByAttrib(attributeName) on each one and pull getValue() from every OmsAttribVal into one ArrayList. That is one round trip per member, so cost scales with the match count. The method already calls m_organization.copyOrg(session) but throws away the returned OmsOrganization. I'll keep that copy and use it. The organization object can fetch one attribute for many members at once via getMultiMemberAttribute. I believe it takes an int array of ids and returns a list of per-member value lists, but I still need to confirm that signature.

So I'll first collect the ids from resultList. Then I make one bulk call and flatten each member's values into the result with addAll. Reusing the copied organization, rather than constructing per-member objects, fits what the code already sets up. I'll add an early return of an empty array when count is below 1, so the bulk call never gets an empty id array. The null resultList case already returns an empty array.

One open question is whether the bulk call hands back the same value objects that getValue() used to. If it returns wrapper values instead, callers would see different types, so I need to check that. A test should cover several members with multiple values each and assert the flattened contents match the per-member results. It should also cover an empty result list, and OmsException should still reach the existing catch.